In the repair request screen, if compressing the selected photos fails with an IOException, the upload list keeps whatever it held before. The user's current photos are then lost or replaced by stale ones. The request should still go out with the user's chosen photos, sent uncompressed.

Right now, in two places in RepairActivity, upImgs is assigned from Luban.with(this).load(paths)...get(). That call returns only after all the compressed files are written. If it throws IOException, the catch only prints the stack trace. upImgs then holds its earlier contents, which may be empty or may belong to a previous selection. The comment above the call even states this. So a compression failure either quietly drops the attachments or uploads the wrong ones.

I'll handle this in the catch. I reset upImgs to a fresh ArrayList and fill it with new File(p) for each entry in paths. The upload then proceeds with the originals. Compression is an optimisation, so falling back to uncompressed files beats failing the whole submission. I need the same fallback in both catch blocks, and the comment has to say what upImgs holds after a failure. Whether paths can hold entries that are not valid files probably still needs a look. A test should force get() to throw and check that upImgs matches paths, not the earlier list.